On another user's home page, pull-to-refresh never works. The refresh layout starts disabled, and nothing turns it back on when the header is fully expanded, so users cannot pull down to reload. Even when a refresh is triggered, it does not reliably reload the list the user is looking at, so newly published moments stay hidden. Pull-to-refresh should work whenever the app bar is fully expanded and be off otherwise. A refresh should reload the profile header and the moments page currently on screen.

Right now `mSwipeRefreshLayout.setEnabled(false)` runs during setup. The comment next to it says an offset listener in `initVp` re-enables it when the app bar is expanded. The pager actually used is built in `initReversionVp`, and its `AppBarStateChangeListener` only switches the follow button, the title info and the tab bar colour. It never touches the refresh layout, so the layout stays disabled for good. The simplest fix is to set `setEnabled(state == State.EXPANDED)` in that existing `onStateChanged`. Then every state change turns refresh on when fully expanded and off for collapsed and intermediate states. I'll also update the comment that points to the wrong method.

`onRefresh` picks `meGxFragment` or `meScFragment` by `pageIndex`. Those fields probably aren't the `GxMomentFragment` instances the reversion pager actually hosts, which still needs a look, so the visible list isn't reloaded. Rather than tracking more fields, I'll walk `getSupportFragmentManager().getFragments()` and call `refresh()` on any `GxMomentFragment` that `isResumed()`. This relies on the pager resuming only the current page, which I believe `initReversionVp` sets up, and I'll point to it from the javadoc. `pageIndex` then no longer drives refresh, so its comment should stop claiming that.

One edge case: if more than one page were resumed, each would refresh. That is harmless, but it is why the resume-only-current setup matters. For testing, I'll open the page expanded and assert that the refresh layout is enabled. Then I'll insert a new article on the server, call `onRefresh`, and check that the new content appears in the `GxMomentFragment` list. Finally, I'll remove the inserted article so other tests aren't affected.